The thread repository is still built by hand, which keeps it out of the dependency-injection graph that the rest of the data layer is joining. The thread view model is meant to receive it by injection, so the repository has to be injectable too. It also has to keep compiling now that the shared Result factory has been reworked, with the success and error message parameters given distinct names. Every existing behaviour must stay the same: error results for invalid drafts, for the "-1" user id and for failed sends, and success results that carry the server's meta message.

ThreadRepository is a plain class whose constructor takes a ThreadDataSource, a ThreadDao, a ThreadMessageDao and some other collaborators. Whoever needs it builds it by hand. ThreadDataViewModel is becoming a Hilt view model that takes ThreadRepository through an injected constructor, so the repository must also be constructible by the graph. CredentialsRepository and BoostRepository are moving the same way. The smallest step is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I could write a Hilt module with an @Provides method instead, but that only repeats the constructor in a second place, and it would break the pattern the sibling repositories follow. Every constructor parameter still has to be resolvable: the DAOs, the data source and the rest probably need bindings in some module, and I need to check that before I can trust the graph.

The second driver is Result. Its factories no longer take a plain message argument. Result.error now uses errorMessage and Result.success uses successMessage, and elsewhere the type is no longer generic. In this file I only rename the named arguments, and I leave the values and the surrounding control flow alone. The "-1" distant user early return is a special case. Before, it passed no message at all. It now needs an explicit errorMessage = null, which suggests the new factory has no default for that parameter. I keep it null so the message stays empty and does not become the generic error string.

A test should check that a draft with a null target, text or type emits one error carrying R.string.error and makes no request. A file draft missing any of its four fields should do the same. The "-1" id should give an error with a null message, and the thread fetch should return successMessage taken from meta.message. An injection smoke test should confirm that ThreadDataViewModel resolves.